The shared info-fragment base class overrides its lifecycle hooks under unclear one-letter names, and it calls a scoring method under an outdated name. It should hook into the standard support-library fragment lifecycle by its real names and use the scoring helper's current API. This keeps the subclasses and the base class consistent and readable.

Today InfoFragment overrides `d(Bundle)` and `k()`, and it gets its host through `b()`. `d` caches the host as a MainActivity with a cast, and `k` calls `MainActivity.scoring.pause()` after the super call. The subclasses are moving to the real names: CountryFragment, ItemListFragment, TabListFragment and the region listeners now use `getActivity()`, `onCreateView` and `onResume`. So the base class has to match. The one-letter overrides become `onActivityCreated` and `onPause`, and `b()` becomes `getActivity()`. Otherwise the base hooks no longer line up with what the subclasses and the framework call.

I keep the behaviour the same apart from naming. The super call still comes first. The cast still throws ClassCastException for a non-MainActivity host. Caching in `onActivityCreated` means `getActivity()` is probably non-null at that point. The scoring call becomes `clearCache()`, and I need to check that it is the right counterpart of the old `pause()`. The "paused" comment above it also needs a second look. A test should confirm that `activity` holds the host after `onActivityCreated`, and that `onPause` reaches the scoring call once, after super.